Robolectric tests in the same process leak state into each other. The first test's application stays cached by a shared view-model factory, so later tests get view models tied to a stale data directory and database. Each test should start with fresh view models bound to its own application.

The teardown in AppTestCase already closes any static AppDatabase it finds and nulls those static fields. That resets the repository side. But ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in its private static sInstance, created with whatever Application asked for it first. Robolectric hands each test a new Application with its own data dir. So AndroidViewModels built through the default factory in later tests still hold the first test's application, and with it that test's files and database. The new incidence tests probably depend on this, since they drive IncidenceActivity's view model across several tests.

There is no public reset, so I'll clear sInstance by reflection, next to the existing static-field cleanup, using getDeclaredField and setAccessible. It's brittle if a lifecycle upgrade renames the field, but getDeclaredField would then throw, so the test fails loudly instead of silently. The test that would catch a regression is a second test in the same class that writes evidence or a database row and reads it back from its own app's directory.